The card-placement callback still refers to the grid menu screen type under its old name. That screen class now goes under a different name across the project, so the callback would no longer compile. It needs to follow the screen's current type while keeping placement unchanged.

PlaceCardAction stores the owning grid screen and, when run2 fires, calls the screen's static placeCard helper. It passes the card, the screen's gridLeft, and a cell offset built from index modulo and divided by columns, each times 18. Every part of this depends on the screen type: the field, the constructor parameter, and the static call. The screen class is being renamed to MenuScreen7, and the sibling callbacks (ReturnCardAction, CellTapAction, BoardTickTask, TileUpdater and others) are moving with it. If this class keeps the old name, the build breaks.

I will only retype the field and the constructor parameter and point the static call at MenuScreen7.placeCard. The arguments and the arithmetic stay as they are. I am not adding an alias or an adapter, because everything that uses the screen moves together. I still need to check that MenuScreen7 exposes placeCard with the same signature, and that gridLeft and columns are visible to this class. A test should confirm that a given index still places the card at the same column and row offset as before.